The music menu screen has fallen out of step with the rest of the UI. The shared widgets, the container base class and the central controller have been reworked, and the other screens (main menu, settings page) already follow the new API. The music menu still calls the old names, so it no longer builds. Bring it up to date so that it builds and behaves as before. Its title bar, cover flow, grouped menu, open and back buttons and scanner callback must all keep working. "返回" should lead back to the player view, as the main menu's journey action already does.

MusicMenu builds a title bar, a cover flow and a grouped menu list. It adds an "打开" command and a "返回" back command, listens to its own events and registers with AppState.currentScreen. Each menu row is a ChoiceItem that carries an ItemList of entries. The cover-flow events step that inner list, keep the title text in sync with menuLabels[group][entry], and open the selected entry. Much of what it touches is reached through names that other files no longer provide: Label, ListWidget, getCount, getSubItems, addCommand, setBackCommand, setNavigator, AppState.show, notifier.mainScreen, notifier.connector.submit, notifier.loadAndIndexSongs, allSongs.open, and show on the screen stack.

The cause is the toolkit and controller rework. The controller behind AppState.notifier now exposes playerView, requestSender, settingsPage and allSongs. It has no mainScreen and no connector. MainMenu and SettingsPage already use add, addButton, setBackButton, setListener, setHost, animateTo and push, and they implement the scanner callback as onEvent. SettingsPage now calls setText where it used to call setValue on a ChoiceItem, so the item's displayed text and its attached value have been split apart. In this class, getValue is what hands back the attached ItemList, and all five places that cast to ItemList must switch to it.

I will do a straight port: same structure, same event labels, only the new names. I could wrap the old names in adapter methods so this file changes less. That would leave two vocabularies in the codebase, and the sibling screens have already moved over, so I would rather follow them. The title bar becomes a TextLabel with an empty initial string. That matches MainMenu, and the title is filled from menuLabels[0][0] in the constructor anyway. The item-height division uses size() where it used getCount(). This assumes both return the number of menu rows, which I should confirm in ItemListView. If the list were empty the division would fail, but the menu is filled before that line, just as before.

The back action needs care. It used to pop the stack, show the popped screen and then show notifier.mainScreen. mainScreen does not exist now. MainMenu's journey action does the same pop, then showScreen, then push of notifier.playerView, so I will mirror that: showScreen with the popped container and true, then push playerView. The "设置" entry becomes a push of settingsPage. "音乐管理" calls AppState.loadAndIndexSongs, as MainMenu already does, and still calls notifier.loadSongs. It then starts the allSongs slide with animateTo(0, 0, "arrive") and pushes it. The order stays the same, so allSongs still opens on fresh data. The update check sends its ConnectionRequest through requestSender.send.

The scanner callback becomes onEvent. Its "start" and "over" handling swaps the title bar for the scanner's progress label and back again, and none of that changes. I still need to check that MusicScanner dispatches to onEvent on its listener and that CoverListener declares it with this signature. Otherwise the menu will quietly miss scan start and finish. I also want to confirm that ItemListView still fires the "change" command label and that BaseContainer's setListener routes to handle.

For tests, I want to pin down a few things. After construction the title reads menuLabels[0][0]. Stepping the cover flow left or right moves the inner list's selected index only while getPendingDirection() is -1. Changing the menu row resets the inner list to index 0 and re-points the cover flow at it. "打开" resolves the label from the current group and entry. "返回" leaves the player view on top of the screen stack. A scan start followed by a scan end puts the title bar back in place.